If the user opens the city picker from the service tab's header and then backs out without choosing, the picker still answers with an Intent, but that Intent holds no city. The screen treats this as a pick of nothing and ends up with a null city. It should leave the current city (for example 北京市) and its designer list alone. The same picker can be opened from the home page's designer screen (the "设计师" page), and the same should hold there. Backing out of a picker must never lose the chosen city or break the page.

Right now `ServiceFragment.onActivityResult` and `DesignerFragment.onActivityResult` both accept any non-null `data` as a city pick, whatever the request and result codes are. They read `picked_city`, pass it on through `setCity`, and then call `length()` on it to shorten the header text. A cancelled picker still hands back an Intent, just without `picked_city`. So the city becomes null, `setCity` gets null, and the `length()` call then throws. That is what a back-out does on both the service tab and the standalone designer screen.

I could gate on `RESULT_OK`. But the DesignerFragment comment says on purpose that codes don't matter, and the picker probably relies on that. Changing the rule on codes could drop real picks. The narrower fix is to count a result as a pick only when it really carries `picked_city`. I add that null check next to `data != null` in both fragments and update the DesignerFragment comment so it says "an Intent that carries a city". The full-name and shortening rules (longer than 4 becomes the first 3) stay as they are. The DesignerFragment path that forwards to its parent fragment comes before this check and is untouched.

In the test I want a small helper. It finds the `CityPickerActivity` that a host started and feeds back `RESULT_CANCELED` with an empty Intent. On the service tab, after cancelling, the header should still read 北京市, and the rest of the existing flow should run unchanged. Then I build `ShowFragmentActivity` with title 设计师 and fragID 1. I tap its 北京市 header, cancel, and check that the designer list (张伟) still shows.